The shifted remaining-time value in MyCountDownTimer's onTick is held in a local named just "l". It is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the time-shift arithmetic and its worked example are easy to follow.

In onTick(long), the code takes millisUntilFinished, subtracts the portion already consumed (millisAll minus millisRemained), and forwards both the raw and adjusted values to the two-argument onTick. The logic is fine, but the result is stored in a variable called l. A lone lowercase l looks like 1 in many fonts, and the comment example ("l is 40000 - 15000 = 25000") becomes awkward to read. A name like shiftedMillis matches the existing "shift by the part of the total time" comment and states that the value is in milliseconds.

This is purely a rename. The arithmetic, the call to onTick(millisUntilFinished, shiftedMillis) and the example numbers (60000, 45000, 40000 giving 25000) stay as they are, and I only reword the comment to use the new name. The variable is local, so nothing outside this method needs touching. No behavioural test is needed beyond the existing build. If anything, a test could pin down that the example inputs still forward 25000 as the second argument.